The training map fragment is built on a layer of in-house wrappers instead of the Glide and Google Maps APIs they stand for: an image target type, a location marker type, a camera update helper, a drawable helper, and Glide chains written as short calls such as b, l, C, u and A. Nobody can tell from reading it what a load does, and it no longer matches the callback, activity and contributor names used elsewhere. I want the fragment on the standard Glide, Maps and AppCompat APIs, with unchanged behaviour for ghost markers, the user marker and camera fitting.

Today every avatar load in this fragment goes through a chain like Glide.b(context).b(context).l().e(...).i(...).D(url).a(options).u(transform, true).d(GlideOptions.diskCache), ending in request.A(target, request). Targets are ImageTarget objects whose onResourceReady gets an Any and a GlideTransition, and then cast it to Bitmap. Markers are LocationMarker. Camera fitting fetches CameraUpdates.delegate, null-checks it with Checks, wraps RemoteException as RuntimeRemoteException, and calls map.a.moveCamera. All of this sits inside an outer catch that logs any failure. What each short call means is unclear from the names, which is the real problem: reviewing or changing a load means guessing at it.

My plan is to map each step onto the public API with the same intent. I read the chains as: bitmap request, placeholder, error drawable, load the url, apply override(markerSize, markerSize), apply GlideTransform, set disk caching, load into the target. In Glide terms that is Glide.with(context).asBitmap().placeholder().error().load().apply().transform().diskCacheStrategy().into(target). For disk caching I pick DiskCacheStrategy.DATA. GlideOptions.diskCache probably meant the same thing, but I should confirm that before calling it equivalent. The true passed to u has no counterpart in transform(), so I drop it. Targets become CustomTarget<Bitmap>, so onResourceReady gets a Bitmap directly. The existing casts still compile, and the callbacks stay as they are. Markers become com.google.android.gms.maps.model.Marker, and markersByName takes a nullable Marker.

For the camera, the standard route is CameraUpdateFactory.newLatLngBounds(bounds, 0) and then googleMap.moveCamera(update). I could keep the explicit not-initialized check and the RemoteException rewrapping, but the public calls already throw unchecked exceptions. The surrounding catch(Exception) still logs them, so the runnable never lets a failed move escape. I'll say that in a short comment instead of keeping the ceremony. A padding of 0 is probably what the one-argument helper used, and the bounds builder still throws on empty input, which the same catch handles.

Smaller swaps follow. AppCompatResources.getDrawable replaces the ContextResources helper for the map background. BitmapDescriptorFactory comes from the Maps model package. The callback imports move to app.play.callbacks. UserMarkerRunnable becomes PlayMarkerOrMessageRunnable, with the same arguments (activity, markerOptions, 0). Other files rename some properties in step with this one, so here activity2.dataByIndex becomes dataByPosition and contributor.imageUrl becomes avatarUrl. I still need to check that those types actually expose the new names with the same meaning. GlideTransform remains a project class, now imported from the transform package.

The edge cases should behave as before. If the context is null no request is made, and the target stays in loadingTargets. The failure fallback reloads icon_default_avatar with a white ring, and it still relies on activity.context!!, after its own null return in the rider-id load but with no such return in the username load. The user icon is added only when both the context and googleMap exist. The user load still has no error drawable, only a placeholder, and I keep it that way. The static onGhostIconLoadedById and onGhostIconLoadedByName helpers change their parameter type to CustomTarget<Bitmap>, so any callers elsewhere need a look.

Tests should pin down several things: a rider-id ghost load and a username ghost load each store the bitmap and remove their target from loadingTargets; a failed load falls back to the default avatar; the user marker is posted only when both context and map are present; contributor and local activities get no ghost marker; and camera fitting with an empty or valid bounds builder logs on failure and never throws out of the runnable. A quick check that the override size and the disk cache setting reach the request would catch mistakes in mapping the old chain.